Every Robolectric test class, including the manual screen walk-through started with -Dtest=Start, boots under the stock Robolectric runner. None of them runs the app under one shared, project-defined setup, such as its real package name. Start and the regular tests should all run under that same project setup, so the walk-through shows the same app the tests check.

Today Start, like DumpTest, PushTest, ChannelTest, MainActivityTest and the other test classes, is annotated with RobolectricTestRunner directly. Any project-specific configuration would have to be repeated in each class or left to Robolectric's defaults. I am moving every class onto one runner that lives with the host code, AppRunner in com.game.sdk.host, so that whatever the app needs is decided in one place. That is better than copying per-class config annotations. Start matters here because it is the hand-driven tool: it wires android:onClick to the handlers named in -Dclick and prints the screen after each step. If it kept the stock runner, what it prints could differ from what the tests assert.

For Start the change is only its import and its @RunWith. Start is left out of the default test run, so I still need to make sure it compiles and launches with -Dtest=Start. A test should pin down that the app really runs under the shared setup. In MainActivityTest I will assert that the package name is com.example.yl_lefeiyou, then collect every Button under the content view, expect exactly 11, and click each one.